The village parsing and district-selection code in UnderPrivilegedActivity is harder to read than it should be. A JSON object holding village data is named as if it came from a CCTV feed. The village list lookup also carries a redundant cast. Both mislead readers and add noise. The wanted result is a tidier version that reads correctly and behaves exactly as it does today, with the server's JSON keys, misspellings included, left untouched.

In the district spinner's selection handler, the village list comes from ivDistVillHT.get(district.did) and is cast to ArrayList<UnderPrivilegedActivity.Village>. If the table is declared with that value type, and the unchecked cast suggests it probably is, the cast does nothing. I'll confirm the declaration, then drop the cast so the assignment relies on the generic type. Behaviour stays the same. The comment above still holds: a district with no villages maps to an empty list, so the adapter never gets null from a district loaded in the same pass.

In the parsing loop, each entry of JSONVillages is held in a variable called theCctvJSONObject, which is unclear and wrong for this context. I'll rename it to theVillageJSONObject at the declaration and at its three reads: vid, vname and isSheleter. I won't touch the key strings. The comment warns that "villiages" and "isSheleter" must match the server's spelling, and fixing them would break parsing. Village construction, the district back-reference and the add to villageArrayList stay as they are. I'm also doing similar naming cleanups in other activities, but those are independent. There's no new logic, so a test only needs to show that a sample server payload still yields the same districts, villages and isShelter flags, and that choosing a district with no villages still fills the right spinner with an empty adapter.